The lucky-draw grid view carries a lot of noise that makes it harder to read and maintain. It has redundant float and long casts on values that Java already widens, a throwaway local Paint reference and colour variable used only to set the GO button colour, and an explicit array wrapped around the varargs argument of the press animation. This is part of a wider tidy-up across the app that drops dead locals and no-op calls. The view should draw and behave exactly as it does now, only with simpler source.

In onDraw the view lays out nine cells. Cell index 4 is the GO button, and the rest are labelled prize cells. The cell rect.set call casts int coordinates to float, and every drawRoundRect call casts cornerRadius to float. The GO branch copies goPaint into a local named paint, computes goColor into another local, and only then calls setColor. In the draw loop, SystemClock.sleep gets a (long) cast around (current + 1) * 100. playPressAnimation builds new float[]{0.8f, 1.0f} for ValueAnimator.ofFloat.

None of this is a bug. It is just noise. RectF.set takes floats and drawRoundRect takes float radii, so int arguments widen implicitly. I still need to confirm that cornerRadius is an int or a float field, because either way dropping the cast is fine. sleep takes a long, and an int product widens without trouble. The values are small step counts times 100, so overflow is not a concern, and the cast happened after the int multiply anyway, so the result is unchanged. ofFloat is varargs, so passing the two values directly compiles to the same array.

For the GO colour, I inline the ternary straight into goPaint.setColor. I considered keeping a named colour variable for readability, but the cellPaint line just above already uses the inline-ternary style, so matching it keeps the branch consistent. I leave the magic colour ints and the press-scale shrink expression as they are. Renaming colours into constants would be a separate change and would widen the review surface.

Edge cases are essentially about preserving exact semantics. Left, top, cellWidth and cellHeight are ints, so left + cellWidth is computed in int and then widened. That is the same value as casting each operand first, because int-to-float conversion of these small pixel sizes is exact. The goRect assignment, the 10 dp inset, and the text drawing are untouched, so the touch target and visuals remain identical. The other files in the same sweep remove unused locals and no-op calls such as Objects.toString and stray getters. I should check that nothing in this view has a similar dead statement worth folding in, but I won't go hunting beyond the lines I'm editing.

Testing is mostly a behaviour-preservation check. A screenshot or canvas-recording test of the view in idle, running and disabled states should show the same cell rects, corner radii and GO colours (-7829368 when running or disabled, -51861 otherwise for the GO face). A test that presses GO should still see pressScale animate from 0.8 to 1.0 and goRect match the shrunken outer rect. The draw thread's per-step sleep should still scale with (current + 1) * 100 milliseconds in the slowing phase and 100 milliseconds otherwise.